The entitlements screen refers to the AndroidX activity base class and helpers through single-letter names (c, a, d, h, t) and calls like h.X and a.a. These names are unclear and hard to check against the documented AndroidX API. I want the screen written against the public AndroidX names so it is readable and maintainable. Edge-to-edge layout, padding for the system bars and the gold emphasis colour must behave exactly as before. The other activities that use the same pattern should be brought into line as well.

Today EntitlementsActivity extends a class imported as androidx.appcompat.app.c. In onCreate it calls androidx.activity.c.a(this) before setContentView. It then registers a lambda on R.id.main through h.X. That lambda reads insets.b(t.a.d()) into a value of type d and pads the view with its fields a, b, c and d. Later, the validity text colours the date with a.a(this, R.color.entitlement_figure). From how they are used, these map onto AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.getInsets with Type.systemBars(), Insets and ContextCompat.getColor. The opaque names hide that meaning and make the code hard to verify.

I want a name-for-name replacement with no change in behaviour, not a rewrite of the inset handling. That means a few things must hold. The call order stays the same: edge-to-edge is enabled before the content view is set. The lambda still returns the incoming insets without consuming them. The padding keeps the left, top, right, bottom order, which is the one part where a wrong field mapping would quietly shift the layout. The colour lookup and the indexOf-based span logic are left untouched. If the resource text lacks the date verbatim, no emphasis is applied, just as now.

The same pattern appears in ChangePasswordActivity, SetPasswordActivity, BasePayDetailActivity and SettingsActivity, so I'll convert them the same way. After that I should search the project for any remaining single-letter androidx imports. A useful check is that, on a device with visible system bars, the root view's padding equals the system bar insets. A second check is that the date span in the validity line still uses the entitlement_figure colour.